When a voice search ends without a result (an error, a cancellation or no speech), the "Listening…" status stays on screen until the next successful result. The status should clear whenever a recognition session ends, but a different message set during the session should stay visible.

Right now `listen` clears `message` only inside the `onResult` callback, next to setting `query` and calling `onSearch`. Any path through `SpeechToTextCoroutine` that finishes without delivering text leaves the listening message in place. The callback is the wrong hook because it fires only on success. The job launched on `scope` finishes on every path, so I'll attach an `invokeOnCompletion` handler to it and drop the clearing from `onResult`. Clearing unconditionally would wipe a message set during the session, such as an error, so the handler nulls `message` only when it still holds the listening text.

I'll also set `listening` to `ListeningState.Idle` before launching. That way a new session probably doesn't start from a state left over by an earlier one. A test should run a successful search and then check that `status()` becomes null within 2,000 ms, alongside the existing checks on `listening` and `recognizer`. An error path that keeps its message deserves a test of its own.